The player service is hard to read and review. Parameters are named p1, p2, bool, i and i2. Locals have throwaway names like mediaSource2, builder2 and remoteViews4. Platform values appear as bare numbers: SDK level 26, notification priority -1, session flags 3, toast duration 0, return value 1, and player states 3 and 4. Booleans are wrapped and unwrapped by hand, and the shuffle index is written in a roundabout way. I want the service made readable with descriptive names and the named framework constants, and its behaviour left exactly as it is, so that later fixes to playback and notifications are easier to make and check.

The service works, but reading it means translating every line. The callbacks onPlayerStateChanged, onTracksChanged, onPlayerError and the rest take parameters named p1 and p2. onPlayerStateChanged compares p2 against 4 and 3 and gates on p1, so the reader has to remember which is the play-when-ready flag and which state number means what. onStartCommand takes i and i2 and returns a bare 1. createNotification passes -1 to setPriority and 3 to setFlags. The SDK checks compare against 26. None of this is wrong, but every magic value has to be looked up.

My plan is a pure rename-and-constant pass, with no change in behaviour. Every literal I replace has to equal its constant exactly. Build.VERSION_CODES.O is 26. NotificationCompat.PRIORITY_LOW is -1. FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so OR-ing them gives the 3 now in use. Toast.LENGTH_SHORT is 0. START_STICKY is 1. Player.STATE_READY and Player.STATE_ENDED are 3 and 4. I prefer the named flags over keeping 3 with a comment, because the comment could drift and the constants are self-checking.

The shuffle index is computed as nextInt((size - 1) + 1) in playNext, playPrevious and onTrackCompleted. That is the same as nextInt(size), so I simplify it in all three places and keep the existing comment about an empty list throwing. The boxing noise goes too. Calls like Boolean.valueOf(true), checks like bool.booleanValue(), and the shared valueOf local in onPlayerError become plain literals and autoboxing. postBufferingEvent, updatePlayPauseNotification and broadcastPlayState keep their Boolean parameter types. Unboxing a null still throws, just as booleanValue() did, so that edge case is unchanged. isPlaying still returns Boolean, and it still copies the static player into a local before the null check, which is the whole point of its comment. I only rename that local. In the ready branch, pendingStart is assigned false directly rather than through a boxed temporary.

Some of the indirection adds nothing. In updateNotificationInfo, the builder, builder2 and remoteViews through remoteViews4 locals only alias the fields. Calling the fields directly reads better and makes the same calls in the same order. The Toast in onStartCommand is declared at the top and assigned in two branches, so it becomes a one-line makeText(...).show(). playCurrentTrack's mediaSource2 becomes mediaSource, and seekTo's j becomes position.

Nothing outside the file has to change. The public isPlaying signature stays the same, the overridden listener methods keep their parameter types, and EventBus still gets the same LabeledFlag labels, "buffer" and "playicon". I will check that the new names don't shadow any field. For example, mediaSource inside playCurrentTrack must not hide a field the method relies on. It probably doesn't, but it still needs a look. A few comments still mention "state 4" and "returns 1". Those remain accurate, so I leave them, and I only reword the onPlayerStateChanged doc so it no longer mentions p1.

Any tests should show that nothing moved. Shuffle should always give an index from 0 to size - 1, and a one-song list should always give 0. isPlaying should return false when the player is null. A ready state with play-when-ready set should clear pendingStart and post a false buffer event only once per loaded track. onStartCommand should still return START_STICKY. The built notification should carry low priority and a media session with both handle flags, on 26 and above.